The FFile length accessors are misspelled as getLenght/setLenght, and that spelling spreads into every caller. Several places also cast values that the generics already type, such as basin pixels, mask values and iterator results. The aim is to rename these to getLength/setLength and drop the redundant casts, changing no behaviour, so the code is easier to read and search.

In this file, regression divides by thread.getLenght(), which assumes it equals the number of cells in the list. Renaming the FFile field and accessors to length, getLength and setLength breaks every call site, so each one has to follow: this regression divisor, setFileRatio in FGraph, and probably more across the project. A project-wide search for "Lenght" is the only reliable check, including javadoc @param names. The divisor keeps its current meaning. I am only renaming it, and I leave the question of whether length matches the cell count as it is.

In codeL, basin.getPixels().get(n) already returns Point and mask.getValues().get(n) returns Integer, so the (Point) and (Integer) casts do nothing. The code can call intValue() directly. Removing the casts keeps the pixel-to-mask index pairing, so no semantics change. Since all of this is a pure refactor, compiling the project is the main check. Existing regression and codeL outputs, plus the ratios from setFileRatio, should come out identical.